Several identifiers in the welcome-back view are hard to read or simply wrong. The Huawei button image constant breaks the naming pattern its Facebook, Google and Apple siblings follow. The login-way list parameter is all lowercase. The grid cell parameters sit in a cryptic abbreviation. Anyone reading or extending the bind-button grid has to stop and decode these names. Please rename them so they are consistent and self-explanatory, with no change to what the view shows or how it behaves: same images, same tags, same grid placement and margins.

Today `XnwlWelBackView` builds its bind buttons from `mLoginWayList`. Each entry is a pair of image file name and login type. The Huawei entry uses a constant called `WELBACK_BTN_WHUAWEI`. Its siblings are `WELBACK_BTN_BIND_FB`, `WELBACK_BTN_BIND_GOOGLE` and `WELBACK_BTN_BIND_APPLE`, and the file it points at is "welback_btn_bind_huawei.png". So the odd "WHUAWEI" name is a slip in the pattern, not a deliberate distinction. I'll rename it to `WELBACK_BTN_BIND_HUAWEI` so all four constants line up. It is a private static final field, so the only reference I need to update is the `isLoginTypeEnabled(TYPE_BIND_HUAWEI)` branch that adds the Huawei entry. The string value stays exactly the same, so `ConfigFileLoader.loadDrawable` keeps finding the same asset.

In `createGridLayout`, the parameter `loginwaylist` is all lowercase, while the field it receives is `mLoginWayList`. I'll camel-case it to `loginWayList`. It doesn't collide with the field, because the field carries the `m` prefix. The rename has to cover the loop bound and the two `get(i)` reads that supply the drawable and the tag.

The local `gPar` holds the `GridLayout.LayoutParams` built from `spec(indexVert)` and `spec(indexHori)`. The name tells a reader nothing, so I'll call it `cellParams`, since it describes one grid cell. Every margin assignment, the width and height, and the `addView` call need the new name. I'll leave `bindway` alone in this pass. It is readable enough, and I want the edit confined to names that are actually confusing.

I'm deliberately not restructuring the placement logic, even though the code invites it. The indexes are read before they advance, and the margin branch tests `indexHori == 0` after the advance. That is why the column whose post-advance index is 0, which is column 1, gets left 2 and right 4, and column 0 gets left 4 and right 2. The existing comments describe this, and it's easy to break by "simplifying" the order. Computing the column from `i % 2` would be cleaner, but it's a behavioral refactor with its own risk. It doesn't belong in a rename. Likewise the `LinearLayout.LayoutParams` set on the image view is overridden by the grid params passed to `addView`. That redundancy is worth a later look, but I'm leaving it.

The same consistency pass probably touches neighbouring classes too. For example, there's a misspelled official-login constant in the login view, plus single-letter or abbreviated locals and callback parameters elsewhere. Those are independent renames. Each is local to its own file or method, so none of them should affect this one. I'll still compile the whole module to catch any stray reference I missed.

Since nothing observable should change, a test should pin down the current behavior rather than anything new. With Huawei enabled, the list's last entry should carry "welback_btn_bind_huawei.png" and the Huawei type tag. Given five entries, `createGridLayout` should place children at (0,0), (0,1), (1,0), (1,1) and (2,0). Column 0 children should have left margin 4dp and right 2dp, column 1 children should have left 2dp and right 4dp, and every child should have a 4dp bottom margin. Each child's width and height should match `VIEW_BTN_BIND_WIDTH - 4` and `VIEW_BTN_BIND_HEIGHT + 4`. If those assertions hold on both sides of the rename, the cleanup is safe to land.